The bounds-based marker hiding helper does not fit the map code it serves. It takes a `ClusterOptions` and calls an opaque `bounds.c(...)`. It should work on a map marker and use the normal Maps SDK bounds check, so callers can pass real markers and the code reads clearly.

Right now `hideOutOfBounds` takes an `app.chargemap.ClusterOptions` named `mapCamera`. It switches to `Dispatchers.Main` and sets visibility from `bounds.c(mapCamera.getPosition())`. The parameter type is odd for something that has `setVisible` and `getPosition`, and the single-letter `c` on `LatLngBounds` is unclear. What this really means is hiding a map marker that falls outside the visible bounds. So the parameter should be the Maps SDK `Marker`, and the check should be `LatLngBounds.contains`. I keep the main-dispatcher switch, because `Marker.setVisible` must run on the UI thread. Renaming `mapCamera` is tempting, but I leave the name alone to keep this focused.

The same body exists in `hideOutOfBoundsDelayed`, so that function needs the identical type and call change. The surrounding map code is also moving to the real SDK types, such as `ClusterManager`, `BitmapDescriptor` and `GoogleMap`. Callers that pass a `ClusterOptions` still need checking, because they probably have to pass the marker instead. A test should pin down two cases: a marker inside the bounds ends up visible, and one outside ends up hidden.